Explicit casts on `findViewById` results clutter the activities, adapters and their Robolectric tests, and lint/IDE flags them as redundant. Since `findViewById` is generic and infers its return type, these casts add noise with no benefit. Remove them throughout so the code is cleaner and warning-free.

In the `DetailProductActivityTest` the name, image pager and product list views are looked up with `activity.findViewById(...)` and each result is cast to `TextView`, `ViewPager` or `RecyclerView`. The same pattern shows up in `DetailProductActivity`, `Main2Activity`, its test, and the view holders in `ProductArrayAdapter`, `ProductListAdapter` and `TopGameAdapter`. The casts are probably a leftover from before the project compiled against an SDK whose `findViewById` is declared generic as `<T extends View> T`. I should confirm the compile SDK before relying on that.

Where the result is assigned to a typed local or field, inference fills in the type, so I drop the casts. If a lookup were passed straight into a method call or chained, the cast would still be needed to pick a type, but every site here is a plain assignment. Behaviour doesn't change, because an unchecked generic return still casts at runtime. The existing tests that await populated views already cover this, and a clean compile is the check that matters.